UserPreference is read and written through a confusing mix of accessors. Some call sites use Java-style getters and setters such as isFirstTime() and setC21AccessToken(...). Others use duplicate "2"-suffixed variants such as isFirstTime2, guId2 and isMaintenanceMode2. The same preference ends up with several names. We want each preference reached through one plain Kotlin property name everywhere, so call sites read consistently and there is only one way to get or set a value.

In LoginViewModel, navigateToLogin checks UserPreference.isFirstTime() to pick the tracking screen name, and onLoginClick branches on isMaintenanceMode(). The logout success and error handlers clear cookies and then call setC21AccessToken(null) and setGuId(null). Elsewhere the same values are read as isFirstTime2, guId2, c21AccessToken2 or getC21AccessToken2(). StartupGate even writes maintenanceMode while reading isMaintenanceMode2. So a single preference has a getter name, a setter name and a second alias. That is probably why it is easy to read one key and write through a mismatched accessor.

I'm settling on one Kotlin property per preference: isFirstTime, isMaintenanceMode, c21AccessToken, guId, barcodeId and the rest. Reads become property access and writes become assignments. In this file that means the two boolean checks and the two null assignments in each handler. The other option would be to keep the old getter/setter functions and just drop the "2" aliases, but that still leaves two spellings per value. Every caller across the app has to move together, and the old functions and aliases then go away. I still need to check that the remaining callers I haven't touched yet are all converted. Behaviour should not change. A test should confirm that writing null to c21AccessToken and guId is read back as null by the launcher and initialization checks, and that isMaintenanceMode round-trips true and false.